MsiShareApiTest carries its own private copy of the helper that waits until the service JS has received the n-th argument list of a given call. HomePageBridge already contains the same polling loop as an instance method. The two copies can drift apart in their timeout or idle behaviour, and any other test that needs the wait has to copy it a third time. The wanted outcome is one shared wait routine that both the bridge and standalone tests like the share panel test use, with unchanged behaviour.

Right now MsiShareApiTest defines a private static awaitJs(JSEngineStandIn, String, int). It loops until a 10000 ms deadline, idles the main Looper, reads engine.getCallArgs(call), returns a JSONArray of the entry at index once it exists, sleeps 5 ms between tries, and throws an AssertionError "no call " plus the call name on timeout. HomePageBridge has a protected instance awaitJs(String, int) with the same loop and the same comment. The test is not a HomePageBridge subclass, so it cannot reach that method. That is why the copy exists.

I will move the loop into a public static awaitJs in HomePageBridge that takes the engine explicitly. The existing protected instance method will delegate to it, passing its own engine field, so subclasses keep calling awaitJs(call, index) unchanged. I could instead make MsiShareApiTest extend HomePageBridge. That class is abstract and probably brings its own setup, which would tangle the share test's own flow of privacy dialog, splash and panel. A static helper on the class that already owns the logic is the smaller step. A new utility class would split the bridge code for little gain.

In the test I delete the private copy and point both calls at HomePageBridge.awaitJs: the MSIManagerModule.onEvent click check and the MSIManagerModule.onResponse reply check. I also add the HomePageBridge import. The behaviour has to stay exactly as it is: the same deadline, idling, sleep and error. The existing assertions then stand as the test. Those check the "MTShare.onClickChannel" event with channel 11 and taskId "t1", and the reply with statusCode 200 and callbackId "5". Subclasses of HomePageBridge should still compile and pass through the delegating method.